In the retail home filter list adapter, the item-binding override uses misleading names. The third parameter is called "orientation" although it carries the view type, and the bound item is called an "outdoor merchant model" although it is a generic store info. This makes the exposure-tracking code confusing. The names should say what the values are, with no change in behaviour.

Right now onBindItemViewHolder takes a third int called orientation and passes it unchanged to super.onBindItemViewHolder. From how a bind hook like this is used, that argument is probably the item's view type, not a layout orientation. The local taken from getList().get(position) is typed RetailStoreInfo but named retailOutdoorMerchantModel, which looks like an old, narrower concept. That value goes into a RetailStoreListCollectInfo, built with 1, the position and the store info, and set on the holder through setShenCeExposureData when the holder is an IRetailStoreItemHoleType. This all happens before super binds, so the tracking data is in place when the holder binds.

I am only renaming: the parameter becomes viewType and the local becomes retailStoreInfo. The order of calls and the instanceof guard stay the same. Parameter names are not part of the Java override signature, so nothing else needs to change. I would still check that the superclass really names this parameter as a view type. Because behaviour does not change, no new test is needed. Existing exposure-tracking checks should still pass.